Press-feedback animation is called through a helper that lives in a dialog package and is reached by two differently named entry points, animate and animateClick, depending on the call site. Every clickable view should go through one shared, consistently named app-level helper, so the press behaviour stays uniform and easy to find.

Today the listening exam fragment's footer plays audio through ClickAnimator.animate with a 0.88 scale, while other screens call ClickAnimator.animateClick with the same view, action and scale arguments. ClickAnimator sits under app.dialog even though it is used by fragments, activities, adapters and custom views, not just dialogs. So the problem is placement and naming, not behaviour. Rather than keeping one of the two existing names, I'm moving everything to ViewAnimator.animatePress in mobi.belmevex.easygerman.util.app, next to AppPreferences and NetworkUtils. The call shape stays view, action, scale, so each caller changes only its import and the class and method name at the call.

The per-screen scale values (0.88 here, 0.94 to 0.96 elsewhere) and the actions themselves must stay exactly as they are. The long-press speed dialog and the retry listener are unaffected. Several other files change along with this one, and the old ClickAnimator references still need a search to make sure none are left. A test should check that animatePress calls the action once after the press and keeps the scale it is given.